Picking a package in the new-member registration dialog should fill in the package field and its hidden package id. The click listener still uses the old generic list item and the old title/value field names, which no longer match the registration screen's package list and inputs.

Today the listener casts the clicked entry to MemberRegistrationNew.ListItem and copies its title and value into selectedTitle and selectedValue. The registration screen is probably being reworked around package entries, so the list now holds package items with a name and an id. The target views are probably now the package selection input and the package id text. If so, the cast would fail at runtime, and the old field names would no longer resolve.

I'll keep the listener's structure as it is. It still reads the item at the clicked position, writes two strings onto the activity, and dismisses the dialog. Only the type changes, to MemberRegistrationNew.PackageItem, with packageName going to selectPackageInput and packageId going to packageIdText. The comment about the cast needs the same update. The sibling MemberRegistration listener already makes a matching change with its own field names. I still need to check that the adapter that fills this dialog actually supplies PackageItem entries. A test should open the dialog, tap an entry, and check that both fields get that entry's name and id and that the dialog closes.